Several menu screens misbehave. On the skills page the cursor can move onto empty skill slots when fewer than six skills are learned, and selecting one reads past the learned list. Upgrading gear checks that I can afford the current level's price but then charges the next level's price, so a purchase can take more gold than was shown, or more than I have. The bag grid shows only two rows and ignores scrolling, and its selection frame does not follow the scroll. I want the cursor kept on learned skills, the checked price charged, and the bag showing the scrolled rows with the frame on the right cell.

On the skill page, skills sit in two columns. Left and right flip the cursor between an even index and its odd neighbour, and up and down move it by 2. The down handler stops only when the cursor is 4 or 5. That assumes six skills. But menuScreen.itemCount holds the number of learned skills, and the FIRE handler indexes menuScreen.selectedItems[menuScreen.cursor]. With five learned, pressing down twice and then right lands the cursor on 5, which is not a learned skill.

I tie both limits to itemCount. Down stops when cursor + 2 >= itemCount. Moving right from an even cursor clamps to itemCount - 1, so with an odd count the last even skill stays put. Moving left from an odd cursor is always valid, because cursor - 1 is below cursor. I could build a table of legal moves instead, but two bounds on the one count are enough. For the test, I set tableB so that five skills are learned. Then down twice and right should leave the cursor at 4. Up, right, down should give 3. Under the old rule down from 3 would reach 5, so the last step checks the down limit.

In the upgrade shop, the check compares gold against upgradeLevels[cursor][0] × upgradeLevels[cursor][1]. The code then increments the level before subtracting that same product. So the check uses the current level and the charge uses the new one, and gold can go negative. The fix is to subtract first and increment after. I could also check against level + 1, but the label and the check both use the current level as the price, so the charge should match them. I update the comment to say the price is checked and charged, then the level is raised. In the existing test, 200 gold now buys the level-1 upgrade and leaves exactly 0. The old expectation of 600 out of 1000 recorded the overcharge and needs changing.

In the bag grid, the scrollRow clamp uses (itemCount + 5) / 6 - 3, so three rows are meant to be visible, yet the loop draws only two. The bounds check already adds scrollRow, but the item index uses row * 6 + col. That means a scrolled grid still shows the first rows while the bounds test looks at the scrolled ones. I change the loop to three rows and offset the index by scrollRow * 6 in every list access, so the index matches the bounds check.

The selection frame in that mode draws at 192 + subCursor * 22, which treats subCursor as a screen row. Once the grid scrolls, that pushes the frame below the visible rows. Taking scrollRow off subCursor puts the frame back on the drawn cell. I should check that subCursor is the absolute row in this mode, as the scroll clamp suggests, and that nothing else reads the two-row layout.

The bag test places items in slots 0 and 18 of a bag, opens the grid, and moves down three rows. It then checks three things by pixel: row 0 has scrolled off, slot 18 is drawn in the third visible row, and the frame sits on that row. Both new tests restore the table entries they change so the others still run.